The purchase screen's sign-in flow misbehaves in several ways. When an email isn't found, the alert shows "Sorry, we can't find a user with that email address." as its title, so "Login Failed" never appears and there is no body text. When the login request fails for any reason other than a lost connection, such as a timeout or a server error, the user gets no feedback at all and the screen can stay stuck waiting. The confirmation-email request also isn't sent the way the server expects. Saving the form before a refresh logs a spurious exception because there is no password field.

In saveEmailPassword the code reads emailAddressET and then passwordET. The screen never builds a password field, so passwordET is null. The email is captured before the failure, which means the value survives. The password read then throws a NullPointerException, which the catch block prints on every refresh. I'll read the password only when passwordET is non-null. Keeping the try/catch costs nothing and still covers the email field.

Both login alerts call setTitle twice. The second call overwrites the first, so the explanatory sentence ends up as the title and the dialog has no message. That is true of the "Login Failed" dialog and of the "Can't connect to the internet." dialog. The second call in each should be setMessage, so the short heading and the explanation both show.

The bigger problem is onErrorResponse. It only builds a dialog when the error's class equals NoConnectionError. Volley reports timeouts, server errors and other failures as different VolleyError subclasses, and all of those currently fall through silently apart from a log line and a stack trace. The user taps the button and nothing happens. I'll show the alert for every error rather than listing more subclasses, because the advice to "check your connection or try again later" fits all of them, and a missing case would bring back the silent failure. The OK handler also needs to set waitingForPurchaseQueryToReturn back to false before calling detachAndAttachCurrentFragment. Otherwise the redrawn fragment probably still thinks a query is in flight and keeps showing its waiting state. I should check whether the success paths reset that flag the same way.

The send-confirmation-email call builds a JSON body holding client_id, client_secret and email, but sends it as Method.GET. A GET doesn't carry that body, so the server likely never receives those fields. I'll switch it to POST. The JsonObjectRequest is built with a null body argument, so I still need to confirm that requestBody actually reaches the wire, probably through a getBody override on the request. Otherwise changing the method alone won't be enough.

For testing, I want to simulate a TimeoutError and a ServerError from the login request and check that the alert appears with the right title and message. Tapping OK should clear waitingForPurchaseQueryToReturn and redraw the fragment. The not-found path should show "Login Failed" as the title with the sentence as its message. saveEmailPassword should keep the email and log nothing when passwordET is null. The confirmation request should go out as a POST with the email in its body.